The catch blocks in the my-page view model (MyNewFragmentVM) currently call parseThrowable as an extension on the caught Throwable. That form no longer fits how error parsing is exposed elsewhere in the project. The open-account, user-center, WeChat user-center, banner and leader-task-score requests should all go through the shared error handling the same way, and each request should still add to the request count.

Each flow in MyNewFragmentVM (getOpenAccount, getUserCenter, getUserCenterByWechat, getNewBannerV2, leaderTaskScoreConfig) has a catch block that calls parseThrowable() on the caught throwable (throwable.parseThrowable(), or it.parseThrowable() in leaderTaskScoreConfig) and then addRequestCount(). The error parsing is probably moving from a Throwable extension to a plain function that takes the throwable as an argument, most likely a member of the shared base view model. Other files are changing alongside this one, so the extension form will probably stop resolving here. I could keep a thin extension wrapper so call sites stay as they are. But that would keep two ways to reach the same handling, so I change each call to parseThrowable(throwable), or parseThrowable(it) inside the leaderTaskScoreConfig lambda.

I still need to confirm that the new parseThrowable is reachable from this class without an import, and that it does what the extension did: the same message or toast and the same posting to error LiveData. The order in each catch stays parse first, then addRequestCount(). The request-counting behaviour must not move, since the comment says both the error path and each emitted value count. A test should make each repo call throw and check two things: the shared error handler sees that exact throwable, and addRequestCount runs once per failed request. I should also search the project for other callers of the old extension form.